The main goal list leaks database cursors. Each time the list is rebuilt, a fresh cursor replaces the stored one, but the previous cursor is never closed. Over repeated refreshes this piles up open cursors and wastes resources, so the old cursor should be released whenever the list reloads.

Right now initJs builds a new helper, runs rawQuery and assigns the result to the static cursor, then wraps it in a new SimpleCursorAdapter. Whatever cursor the field held before is simply overwritten and never closed. Since initJs runs on every rebuild, each call leaves one more open cursor behind. The History screen's initJs has the same pattern, and it runs on every focus gain, so I'm fixing it the same way there.

The simplest fix is to close the existing cursor just before reassigning it. A null check covers the first call, when nothing has been opened yet. I'm closing it myself rather than swapping cursors through the adapter because the adapter is rebuilt each time anyway. I'll also note in the doc comment that the old cursor gets closed. A test could check that the previous cursor reports isClosed after a second call to initJs, and that the list still shows the current rows.